SearchFilterView and its neighbours in the product module log and size things through library classes with opaque short names such as g_2. Nobody reading the code can tell what these calls do. They should read as the utility libraries' own public APIs, and behaviour must not change.

SearchFilterView.toSearch logs the adapter's filter map through g_2.k before it hands that map to onSearchInterface.onFilter. The name g_2 says nothing about what it is. The sibling classes have the same problem: they call g_2.k for logging, m.a for dp sizes, and a refresh layout and listeners named f_2, e_2 and g_2. I'm swapping each one for the named library class it stands for. In this file that means importing com.blankj.utilcode.util.LogUtils and calling LogUtils.d with the same message. I'm not adding a local wrapper or an Android Log tag, because the other files are moving to the same LogUtils calls and this file should match them.

The guard stays as it is. Nothing is logged or sent unless both filterAdapter and onSearchInterface are non-null. I should still check that LogUtils is on this module's classpath. A test should confirm that onFilter still receives exactly filterAdapter.getFilterMap(), and that nothing fires while no listener is set.